The battery receiver has accumulated clutter. Glide requests for the overlay animation are assigned to explicitly typed temporary variables, which forces extra imports. The activity cleanup wraps its loop in a null check that the Kotlin compiler treats as redundant. The code should be tidied so it reads idiomatically and compiles without those warnings. Behaviour must stay exactly as it is now.

In the overlay branch, both paths build a Glide request with asGif().load(...). The request goes into a local typed as RequestBuilder<GifDrawable> and then into() is called on binding.iv. That local exists only to be used once. It also drags in the RequestBuilder and GifDrawable imports. I'll chain .into(binding.iv) directly onto the builder in both the custom-file branch and the bundled R.mipmap.anin6 branch, and drop the two imports. The condition, where the file path is non-empty and File(anim).exists(), stays untouched.

In clearActivity, the loop over App.activities sits inside an `!= null` check. The following App.activities.clear() is already called with no null guard. So the property is probably declared non-null, and the compiler flags the check as always true. I'll remove the guard and keep the loop and the clear. I should confirm in App that activities really is a non-nullable collection, because otherwise this would stop compiling. Nothing changes at runtime, so the useful check is simply that the overlay still shows the gif and that tapping it still removes the view.